Several activities and fragments use vague or misleading names for fields and parameters. Examples are a banner helper called `setAd`, a category id called `x`, and a ListView called `videoGridView`. These names slow down anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

In ImageCategory the AdBanner field is named `setAd`. That reads like a setter method, not a banner object. The same name shows up in VideoActivity and MainActivity, where it is constructed from the AdView, the activity, Global.BannerId and AdSize.SMART_BANNER and then sent loadAd(). I am renaming it to `adBanner` in all three so it matches its type. The same naming cleanup covers `x`/`valeur` becoming `categoryId`, and `des`/`nam` becoming `shortDes`/`categoryName`, in the fragments. It also covers `subcategories` becoming `subcategory` in VideoActivity and `textView` becoming `nullTextView` in MainActivity.

All of these are private fields or constructor parameters, so the rename stays within each file. The exceptions are the public `x`, `des` and `nam` fields in the fragments, and the package-private `textView` field in MainActivity. Other code probably does not read them, but I still need to check. The argument bundle keys "des" and "nam" and ARG_PAGE must stay as they are, so that fragments restored from saved state still read their arguments. A compile plus a quick smoke run of each screen should be enough. There is no behaviour here for a test to pin down.